The skin shop fragment's view binding looks up every view through a separate id-constant holder, `decorshop.DecorShopIds`, not through the skin module's own resource ids. Those ids can drift from the ids the layout really gets, so binding may fail to find its views or pick up the wrong ones. The dice, token, bubble and theme rows would then be missing or not respond to taps. SkinFragment's binding should resolve all of its views, and wire its four click rows, against the skin module's real layout ids. The related shop and domino skin bindings should do the same.

Today the `SkinFragment_ViewBinding` constructor resolves every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes ids such as `DecorShopIds.tv_dice`, `DecorShopIds.ll_main`, `DecorShopIds.rcy_skin_list` and `DecorShopIds.tv_tips`, imported from `decorshop.DecorShopIds`. The four row containers, `ll_dice`, `ll_token`, `ll_bubble` and `ll_theme`, are each found once. The same view is then cast to `RelativeLayout`, stored in `diceView`, `tokenView`, `bubbleView` and `themeView`, and given a `DebouncingOnClickListener` that calls `target.click`.

The trouble is where the ids come from. The layout the fragment inflates gets its ids from the module's generated resource class, `com.norrira.games.skin.R`. `DecorShopIds` is a separate holder, and nothing I can see ties its values to what the resource build assigns. If they differ, the required lookups probably fail at bind time, or they match some unrelated view and the cast or the click wiring goes wrong. Reading the ids from `R.id` makes the binding follow the layout it actually binds against.

I could keep `DecorShopIds` and try to sync its values by hand, but that breaks again whenever resources are added or reordered. I could also rewrite the binding around plain `findViewById`, but that changes far more than the id source and loses the descriptive error strings. So I am only swapping the import and the id references. Every call, every field description string, every cast type and the listener setup stay exactly as they are.

Library-module `R.id` fields are probably not compile-time constants. That is fine here, because every id is passed as a plain method argument and never used in a switch or an annotation. I have to check that every name used exists in the skin module's `R.id`: all the `tv_`, `iv_`, `iv_dot_`, `ll_`, `fl_` and `rl_` ids, plus `rcy_skin_list` and `title_view`. Any name that is missing there becomes a compile error, which is better than a silent mismatch. The types stay as they are: `viewSkinTitle` and `viewHistoryTitle` use untyped lookups, while the `ll_` rows must still be `RelativeLayout` in the layout.

The same move applies beyond this file. `DominoSkinFragment_ViewBinding` also imports `decorshop.DecorShopIds` and switches to `com.norrira.games.skin.R`. `FragmentExchangeShopFragment_ViewBinding` moves from `res.IdRes` to `com.example.shop.R`. `NewFaceShopFragment_ViewBinding` moves from `res.ViewIds` to `com.example.shop.R`. Once all the bindings are switched, `DecorShopIds`, `IdRes` and `ViewIds` may have no users left, and whether to delete them still needs a look. Anything else that references them, such as the fragments' own click handlers comparing view ids, should probably move to `R.id` as well, so that the ids `click` compares against match the views it receives.

A test should inflate the skin fragment's layout and construct `SkinFragment_ViewBinding` against it. It should check that every bound field is non-null and has the expected type. It should also check that the four row fields are the same objects as the views carrying the listeners, and that a tap on each of the dice, token, bubble and theme rows reaches `target.click` with that row's view. A matching check for the domino, exchange and face shop bindings would show that the other moved files bind as well.